In StickerActivity, loadNativeAds and the sticker-list response handler carry redundant statements. The counter is cleared and then overwritten at once, and a Gson instance is held in a local used only once. Tidy these so the code reads plainly, with no change in behaviour.

In loadNativeAds, cnt is set to 0 and then immediately overwritten with snapData.size(), so the first assignment has no effect. totalAds stays cnt / 3, rounded down, so nine categories still give three ads. In the poster/stickerlatest response handler, a Gson is stored in a local only to call fromJson once. I am dropping the dead assignment and calling new Gson().fromJson inline. This matches the cleanup going into PosterCatActivity. There I am also removing a throwaway new ArrayList<> that is overwritten before use, and collapsing a fragment lookup that returned the same value either way.

Behaviour must not change. The null-thumbnail path stays as it is: Gson gives null for an empty body, the dereference throws inside the try, the catch leaves the list unshown, and the loading view stays visible. I am leaving that path alone here. A regression check should confirm that the ad count for a given snapData size is unchanged and that the thumbnails still parse from a normal response.